MapiMessageBuilder no longer compiles against the current internal APIs. It still calls NumberParser.parseFloat, MapiAttachment.setParentMessage, and PropertySets.ID_PROPERTY_SET / NAME_PROPERTY_SET with toByteBlob, and these no longer match what the rest of the code base offers. The builder must build again and behave as before. It should still parse the attachment size with the current culture, link each attachment to its parent message, and give each built message its own copies of the ID and name property-set blobs.

Right now the builder reads attachment elements from the XML reader. For each one it creates a MapiAttachment, links it to the message through setParentMessage, and parses the size attribute as a float with NumberParser.parseFloat and CultureProvider.getCulture(). Separately, buildMessage pulls the two property-set blobs from PropertySets and calls toByteBlob on each, which gives it fresh ByteBlob instances. The rest of the code has moved on. The float parsing now lives in FloatParser.parse in the same internal package, attachments expose setParentItem, and the builder can no longer get its blobs from PropertySets this way.

For the blobs, I'll keep two private static final ByteBlob constants in the builder itself, built from their decoded strings. Handing those shared constants straight to every MapiMessage would be risky if anything downstream mutates a blob, because one message's change would leak into the next. So buildMessage calls copy() on each one. That keeps the current per-call fresh-instance behaviour that toByteBlob provided. I still need to check that ByteBlob has a copy method with deep-copy semantics. The parser and parent-link changes are plain renames, and I should confirm that FloatParser.parse accepts the same (String, culture) arguments and returns a float.

A test should build a message whose attachment has a size attribute. It should check that the ATTACH_SIZE property holds the parsed float under a culture with a comma decimal separator, and that the attachment's parent is the message. Building two messages and changing one's property-set blob should leave the other's unchanged.